DeleteAction carries needless intermediate locals: a typed list copy of the selection that exists only to be iterated, and a temporary command variable that is only passed to the compound command. Please tidy these up, keeping delete behaviour and undo exactly as they are.

In the validation step, DeleteAction copies structuredSelection.toList() into a List<Object> local and then loops over it once. The copy serves only that loop, and it is the file's only use of java.util.List. Later, each CanvasView in selectedViews gets a DeleteViewCommand assigned to vdc, which is then handed straight to cc.add. Neither local is used again, so inlining both reads more directly. I would rather keep the loop as it is than rewrite it as a stream or an iterator. The exact-class check against CanvasView, which also rejects subclasses, has to keep working the same way.

Once the List local is gone, its import becomes unused and should go. ArrayList and Iterator stay imported, since the rest of the file probably still uses them. Behaviour does not change. Every view is still deleted through a single CompoundCommand, so one undo restores them all, and a mixed selection still sets valid to false. Existing tests for delete and undo should pass unchanged.